API request paths are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numeric ids in those paths can come out in those digits, producing paths the server rejects. URL formatting should be locale-independent.

In CompletionSingleStuCheckModel the single-student answers path is built with String.format(Locale.getDefault(), ...). Its userId, classRoomId, desktopId and taskId slots are %s, but stuId goes through %d. Under the default locale, %d can localize digits (for example Arabic-Indic digits), so the path can stop matching what the backend expects. The same pattern shows up across many request builders, including sign, hand-up, class check, cwp_check, quickSelect and optional answers, so the fix has to cover all of them, plus any other callers not yet found.

I'll pass Locale.ROOT instead. Dropping the Locale argument would not work, because the one-argument String.format still uses the default locale. Locale.ROOT keeps the same call shape and gives plain ASCII digits. The %s parts with String ids are not affected. A test should set the default locale to one with non-ASCII digits and assert that stuId 7 formats as the literal "7" in the URL.